The text style mapper still compares baseline shift, font feature settings and geometric transform through the project's own `Checks.areEqual` helper. The rest of the module is moving onto the standard Kotlin and Compose runtime types. This class should use the standard Kotlin equality intrinsic too, so it stays consistent with its neighbours and does not hold on to a helper that is being phased out.

Today `TextStyleMapper` makes three null-tolerant equality checks through `Checks.areEqual`. The first compares the baseline shift with `BaselineShiftValue.Companion.getNone()`. The second compares the font feature settings with the empty string. The third compares the geometric transform with `GeometricTransform.Companion.getNone()`. Sibling classes such as `UserCardViewContent`, `ImageDividerKt` and `ScannerScreenContent` are switching to `kotlin.jvm.internal.Intrinsics`, `Function2`/`Function3`, `Composer`, `Modifier` and `ComposerKt`. So this mapper should call `Intrinsics.areEqual` and import it.

This is a drop-in swap. I assume `Intrinsics.areEqual` has the same semantics as the current helper: true when both are null, otherwise `equals`. The null guards before each comparison stay in place, so the None and empty-string short-circuits should behave the same. Scale still multiplies and skew still adds.

I'm not removing `Checks` itself yet. Other callers probably still use it, so I need to search for them first. A test should check that a None baseline shift, an empty feature string and a None geometric transform each leave the paint unchanged. It should also check that non-trivial values are applied, with scaleX multiplied into the paint's existing value.